The listing detail screen's "report this listing" entry in the details tab has no test. Nothing checks that it gets a real size after layout, shows its title, or opens the report screen when that title is tapped. A regression could hide the entry or stop the tap working, and no test would catch it.

DetailScreensTest covers several jobs on the listing detail screen, such as the description being sent and the daily-rental calendar. Job 41, the report entry, has no test. I want one that lays out the screen for listing "1-1001", finds the row in realtyDetailsRecyclerview holding constraintLayoutFalseRealtyRoot, and asserts that its width and height are both above zero and that it shows the false_realty_title string. Checking only that the view exists is not enough, because an entry laid out at zero size is still found but cannot be seen.

The tap should go to the visible word through clickText, not to the root view. That way the test proves the click the user actually makes reaches the handler. Afterwards the next started activity should be FalseRealtyActivity. The helpers rowOf, shows and clickText are probably shared from AccountTest, so I expect no other file needs to change. The same size-then-word-then-tap pattern is being added for the row menu's make-passive entry (job 65), which keeps the two tests consistent.